The gallery view's setup code reads badly. It builds three RelativeLayout.LayoutParams objects, for the bullets indicator, the caption text view and the centred icon. Their local names are lp2, lp and l, which say nothing about which view each belongs to. The one-letter l is also easy to misread as the digit 1. Rename them so each name says which view it configures, without changing the layout or behaviour at all. The related base-view close-button params and a listener parameter oddly named reader get the same naming cleanup.

In the gallery view's construction code I create the bullets indicator with RelativeLayout.LayoutParams. They are WRAP_CONTENT wide and 30 high, aligned to the parent bottom, and stored in lp2. The caption TextView gets MATCH_PARENT by CAPTION_VIEW_HEIGHT params, also bottom-aligned, stored in lp. The icon ImageView gets WRAP_CONTENT params centred in the parent, stored in l. The code works. The trouble is that lp2 is declared before lp, so the numbering doesn't even follow the order in the source. And l next to 1 is a classic misreading hazard.

I'm going to name each one after its view: bulletsLayoutParams, captionLayoutParams and iconLayoutParams. I considered dropping the locals and passing the params inline into setLayoutParams. But each object needs an addRule call before it is attached, so a local is the clearest form. A shared helper that builds bottom-aligned params would also be possible. That would be a real refactor for only two call sites with different widths and heights, though, so plain renames keep this purely cosmetic. Every use of each variable sits within a few lines of its declaration, inside the same block, so the renames carry no risk of shadowing or clashing with the m-prefixed fields. The constructor arguments, the addRule constants and the order of the addView calls all stay as they are.

The same smell shows up elsewhere, so I'll fix it there too. In the base in-place view, the close button's params are called l and get ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. I'll rename them closeButtonLayoutParams. In ExtraButton, the OnClickListener interface names its parameter reader, which is probably a leftover from a different listener. I'll rename it extraButton in the interface, in its javadoc @param and in the default anonymous implementation. Parameter names are not part of the Java signature, so any implementors elsewhere keep compiling. Still, I'll give other implementations a quick look for consistency.

Since nothing behavioural changes, no new test is really needed. What matters is that the project still compiles and that the layout looks identical. The bullets and caption should stay pinned to the bottom, the icon should stay centred and drawn on top, and the close button should stay top-right. If there are existing layout or screenshot tests for these views, they should pass untouched, and that is the check I'll rely on.